Several Robolectric test classes carry their own identical private copy of a helper that runs a Retrofit call and waits for its body. Some test helpers are also duplicated in a similar way, such as taking a multiple-choice course through the API. The copies can drift apart, and every new test class has to paste them again. The shared test host should offer these helpers once, and CourseResultTest and its siblings should use the shared versions.

Today CourseResultTest has a private generic call(Call<T>). It enqueues the call, stores response.body() in onResponse, rethrows the Throwable in onFailure, spins TestHost.waitFor until the body is non-null, and returns it. QuizModeTest and MultipleChoiceTestTest hold the same code line for line. CourseStatisticsTest has a private takeCourse that begins a course and submits answers. The duplication exists only because no shared place offered these helpers. TestHost already owns waitFor, login and open, so it is the natural home.

I'll move call into TestHost unchanged, using waitFor directly, so behaviour stays the same. The reply still arrives on the main looper the way the screens receive it, and a failure still throws. In this file the three uses become TestHost.call: the course lookup before opening ActivityCourseDetails, reviewed (which keeps its explicit CourseFeedback type argument), and reviewFinished. Then I drop the private copy. I could have pulled it into a base test class instead, but these classes don't share a parent, and TestHost is already the common object they all call. The same swap happens in QuizModeTest and MultipleChoiceTestTest. takeCourse moves into TestHost too, along with a small api helper for posting forms, so other tests can reuse them.

There is an edge case the helper keeps as it is: a successful response with a null body makes it wait on body != null until waitFor gives up. I'm not changing that here. The imports for Call, Callback and Response in this file are probably unused afterwards and need a look. The existing tests are the check: they should pass unchanged, which shows the moved helper behaves the same.